The grid adapter has accumulated redundant code: boolean comparisons against literals, a floor call wrapped around an integer division that already truncates, and a guard in the header-count loop that adds nothing. This noise makes the logic harder to read and draws static-analysis warnings. The goal is simpler code that behaves exactly the same: same column counts, same header grouping, same merge-mode handling.

Most of this is mechanical. `getCheckState() == true` and `active_merge == false` become a plain test and a negation. For the column count, `screenWidth / (mImageThumbSize + mImageThumbSpacing)` divides ints, so Math.floor and the cast only turn an already-truncated int into a double and back. The comment's example still holds: 720 over 108 gives 6 columns. The layout listener in the air image fragment uses the same expression, so I'll clean it the same way to keep the two consistent.

The header-count hunk needs care, because removing `if (i < ItemCount - 1)` is only safe if it changes nothing. Inside the loop, when next_time differs from current_time, the current count goes into mHeaderItemCount and count resets to 1. I expect the loop bounds already keep i below ItemCount - 1 there, since each pass compares an item with the next one. If so, the guard is always true and resetting unconditionally is equivalent. I still have to check the loop header and whatever adds the final group after the loop, to confirm the last header's count is unchanged. A test should feed items that span several dates, including a one-item final group, and pin the exact mHeaderItemCount contents. A second test should check the column count for a few widths.